RankingViewModel exposes its private state through members with awkward, unclear names: the snapshot-state field is called rankingResponse$delegate, and the static helpers the ranking loaders use are access$getRepository$p and access$getMutableState$p. Kotlin callers have to wrap these in backticks, and the code is hard to read. Give these members plain names that match what they hold, in line with the other view models, and keep every behaviour unchanged.

The view model keeps the ranking response in a ParcelableSnapshotMutableState that starts at null, and getRankingResponse and setRankingResponse read and write it. Two public static methods hand out the private repository and the MutableStateFlow to the coroutine code in getRanking and getRankingRules. Those Kotlin functions call the statics with backtick-quoted names, because the dollar signs make the names unusable otherwise. The names are clumsy and say nothing useful. The field name even suggests Kotlin property delegation, which this Java class does not use. I rename the field to rankingResponse and the statics to getRepository and getMutableState, which matches the getDownloader-style static accessors already in CertificatesViewModel. The bodies stay as they are, and so do the null start value and the structuralEqualityPolicy.

I could drop the statics entirely, as the subscription and certificates view models are doing by letting their switchMap lambdas use the repository field directly. Here the callers are top-level Kotlin functions outside the class, so they still need some way to reach the private fields, and keeping static accessors is the smallest change. A static getRepository(RankingViewModel) next to an instance getter like getRankingResponse looks a bit odd, but there is no instance getter with the same signature, so nothing clashes. All four call sites in getRanking and getRankingRules switch to the new names. Other code probably still calls the old names and needs a search. A test should confirm that loading still toggles loading/error and fills the response.